Tapping "chat with the landlord" in the home listing opens the chat screen without first telling the server which house the conversation is about. The chat screen also gets only raw IDs instead of the landlord's name and avatar. The home list should open chat the same way the house detail page does.

Today HomeListAdapter's chat click stores the landlord's UserDatas in LezuApplication's user_icon map. It then builds its own Intent for CozeActivity with "user_id" and "house_id" extras and starts it straight away. FindSearchAdapter, SearchAdapter and HouseAdapter each copy the same pattern. Only HouseAdapter remembers FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. The server never learns the house being discussed. I expect CozeActivity also needs a "chatterInfo" extra now, so these old extras probably no longer suffice.

Rather than patch four copies, I'll route every caller through ChatUtils.startChat. It posts the house id via CozeRPCManager and only opens CozeActivity on success, with a UserRefInfo built from masterId, nickname and headImg. It adds NEW_TASK only when the context is not an Activity. On an error or a network failure it shows a toast. Here I pass data.getMasterId(), getNickname() and getIconUrl(), and I keep the user_icon bookkeeping as it is. The CozeActivity import goes away. A test should check that no chat screen opens when postHouseId fails.